The Wi-Fi ensure response from the tracker carries only a success flag. The tracker's Wi-Fi list comes back in pages, so the app cannot tell which page an answer belongs to or how many more to expect. Each response should carry its page number and the total page count, and keep them when passed between components.

Today FirebaseWifiEnsureResponse holds just isSuccess on top of the base fields. Its writeToParcel writes the base, then a byte for the flag, and the CREATOR reads them back in that order. Nothing in it says where a paged answer sits in the tracker's Wi-Fi list. I am adding currentPage and totalPage as plain Ints that default to 0. Zero then means unknown, which probably also covers a tracker that never sends the fields. I prefer two fields on the existing response over a separate paging type, because every Wi-Fi ensure answer would need one anyway.

Parcel order is what can break. Both ints go after the success byte in writeToParcel, and createFromParcel reads them in the same order right after the flag. A test should round-trip a response with nonzero page values through a Parcel and check that isSuccess, currentPage and totalPage all come back intact. I still need to check how the JSON mapping fills these fields and whether callers request the next page when currentPage is less than totalPage.